The emulator tests keep repeating the same multi-step recipes, and each copy drifts slightly. Examples are jumping to a level's end marker and clearing the screen, waiting for the next level's intro and paging through it, spawning a motionless enemy, and firing a shot at the dragon. The level tests have their own private intro-paging helper, and the play tests have their own enemy and shot helpers. One shared way to do each of these is wanted, so the tests read the same and a change to a recipe happens in one place.

In LevelsTest, the sequence rowOf(60), jumpTo, killAll is written out in the first level test and again in finishLevel. The wait for levelNumber == level + 1 together with showingIntro, followed by a private pageIntro loop that fires while showingIntro, is repeated in both endBossLevel and finishLevel. SmallScreens repeats the same steps inline. Emulator.toPlay already contains that same fire loop. PlayTest, HighScoreTest and GameOverTest each build the still EnemySprite or the Explosion on the dragon by hand. My plan is to put these steps on Emulator as small static helpers. The level-end helper returns the row, because the first level test asserts on mapEventLayer at that row. The next-level helper takes the current level number, which means callers capture levelNumber before anything advances it. That is why finishLevel and endBossLevel keep reading it first. I'm making toPlay reuse the shared intro paging so there is one copy of that loop. I considered keeping the helpers private in each test class, but that is what already led to drift.

There is one edge case. waitFor's timeout message reads midlet.gameCanvas, so if a helper times out before any midlet exists, building the message itself would fail. I'll guard that part when midlet is null. For checking, the existing assertions should still pass without change: the level-complete wait, the row's cleared event code, and mapRows equal to 62 + 17 after the second intro. No new behaviour is being asserted.